PeerFilterLoop, along with other coroutine bodies like PeerListSyncer, SessionTask and ScaledFloatRunner, relies on project-local holder types, a local unit value, a local suspension marker and a local two-argument callable whose names (is0, ms0, hz, ac1, bn) say nothing. Callers, including the Java tests, cannot pass ordinary Kotlin shared-variable holders, cannot call these bodies through the usual `invoke`, and have to compare results against obscure values. The bodies should speak the standard Kotlin vocabulary: `Ref` holders, `Unit`, `COROUTINE_SUSPENDED` and `Function2`. Loop behaviour must not change.

Today PeerFilterLoop takes an is0 flag and two ms0 holders for the selected and target changes, and implements hz through a method named h. h builds a fresh instance via o and runs q with ac1.a. Inside q, the suspension check uses bn.COROUTINE_SUSPENDED, the finished exit returns ac1.a, and the loop reads and writes the holders through a field named e. That field sets the flag when a change has c equal to 2, and it moves selected and target on release, and target alone when matching by a. None of these names explains itself, and code outside the class has to know them.

The fix is to use the standard equivalents directly. The flag becomes Ref.BooleanRef, the two holders become Ref.ObjectRef<Any?>, hz becomes Function2<Any?, Any?, Any?> with h renamed to invoke, ac1.a becomes Unit, and the local marker becomes the stdlib COROUTINE_SUSPENDED. I could keep the local types and add thin adapters around them, but that leaves two vocabularies side by side. Identity matters here: callers check `== suspended` and `assertSame` against the unit value, so every producer and consumer has to agree on the same objects. Replacing them everywhere is cleaner than bridging.

The state machine itself stays as it is. The snapshot and found fields still carry state across the final suspension, the step and state fields are untouched, and `selected.element as sp0` still casts at the same two places. Some edge cases need care. target.element can be assigned null when no candidate's a matches, and an ObjectRef<Any?> allows that. When a release finds no change with d set, finished becomes 1 and neither holder is written, which does not change. The comment about flag.e should follow the rename so it stays accurate.

The same substitution has to happen in the sibling bodies that share these types. PeerListSyncer and SessionTask need the marker, Unit and Function2. ScaledFloatRunner also swaps its float holder for Ref.FloatRef. The tests that build these objects must construct Ref holders, call invoke, and compare against Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whether is0, ms0, js0, hz, ac1 and bn are still used anywhere else needs a look before anyone considers removing them.

The PeerFilterLoop test should build Ref.ObjectRef holders with selected.element preset to a tracked change. It should then check three things: the loop finishes with Unit.INSTANCE, flag.element becomes true when a change carries c of 2, and target.element follows the matching change or becomes null when nothing matches. The ActionModeSession tests should confirm that a suspended invoke returns exactly the stdlib marker and that completion delivers Unit.INSTANCE.